The recharge tests only check the offers list for the one subscriber the setup logs in as. Nothing covers what a different VC sees when the backend has no offer for it. If the offers screen went blank, crashed, or showed another subscriber's offer, no test would catch it. I want a test that logs in as a second subscriber (VC 02510000102), opens the offers screen, and confirms the user is told "No offer is available right now." The same check should also keep working for the existing subscriber.

Right now `startBackendAndLogIn` starts the backend and then does the whole login inline. It builds a `BaseNavigationActivity` from `SignInTest.login(VC, "Asha@2024")` and drives it through its lifecycle. Along the way it swallows the `IllegalArgumentException` that the blank column causes during create and in the subscriber load's `setupDrawer`. Only then does it assign `nav`. Because that sequence is hard-wired to one VC and password, a test cannot log in as anyone else without copying the fragile exception handling.

I'll pull that sequence out into a static helper that takes a VC and a password and returns the activity. The `@Before` method then just assigns `nav` from it using the existing credentials. A test that needs a different subscriber can reassign `nav` by calling the helper with 02510000102 and "Ravi#5566". Reassigning inside the test is simpler than a second test class with its own setup, and it keeps the backend lifecycle in one place. The default login still runs first in that test. That is probably harmless, but I should look at whether the earlier activity holds anything that interferes.

The fragment transaction that puts `RecommandedPackagesFragment` into `frame_container` also needs to be shared. I'll move it into a small helper so `onlyForYouOfferIsApplied` and the new test open the offers list the same way. The existing doc comment about drawer position 1 sits just above it and describes it well enough. The new test should wait on `ShadowAlertDialog.getLatestAlertDialog()` rather than on the card list, since no adapter is expected. It should assert the exact message "No offer is available right now." That pins down that the missing-offer case is reported to the user rather than silently leaving the list empty.